The list fragment that shows a user's finished tests is hard to read. Its network callbacks call the response `o`. Inside the adapter's row binding, the current row is called `courseData`, which is also the name of the fragment's list field, so it is easy to misread which one a line touches.

I'd like these parameters to have names that say what they hold, with no shadowing of the field. Nothing should change for users: the same rows, toasts, pull-to-load behaviour and record-screen extras. The point is to make future fixes to this fragment less error-prone.

The fragment fetches the finished-test list through `DataProvider.getMyFinishTestList` in three places: the initial load, `onRefresh`-style reloading, and load-more. Each `DataListener<Course>` callback receives its response as `o`, and reads `o.data` and `o.count` throughout. The `getUserInfo` listener also takes `UserInfo o`, with an empty body. None of this is wrong at runtime, but `o` tells a reader nothing when the same bodies also touch `courseData`, `length`, `listview` and `adapter`.

The sharper problem is in the `CommonAdapter<Course.Data>` built in the success path. Its `convert` takes `final Course.Data courseData`. That hides the fragment's `courseData` field, the very list just cleared, refilled from `o.data` and handed to the adapter's constructor. Inside `convert`, `courseData.image`, `courseData.name`, `courseData.introduce`, `courseData.gradeId` and `courseData.id` all mean the row, not the list. The click listener captures that final parameter to fill the `RecordListActivity` intent. It works, but anyone editing it has to notice the shadowing first.

I'm renaming rather than restructuring. Each callback parameter becomes `course`, and every `o.` read moves over to it. The `getUserInfo` parameter becomes `userInfo` for consistency, though its body stays empty. The row parameter in `convert` becomes `item`, which matches how `convert` is written in the other adapters being tidied alongside this one. Renaming the field instead would touch every use of the list across the class and probably its declaration too, for no gain. The shadowing is local to `convert`, so fixing the parameter is the smaller and clearer move. I'm also not pulling the adapter or listeners out into separate classes. That would change structure in a pass that should change only names.

The edge case that matters is a reference I miss. If any `courseData.xxx` row access stays inside `convert` after the parameter becomes `item`, it would now bind to the list field. `courseData` is used with `clear`, `addAll` and as the adapter's data. It is probably a list, so a field access like `.name` on it should fail to compile rather than misbehave silently. Still, I'll read the whole of `convert` and the click handler, including the part between the image binding and the intent setup, to make sure every row access moves over. The `final` modifier has to stay on `item`, because the anonymous click listener still captures it.

Nothing outside this class should need to change, because these are parameter names of overrides, and overriding doesn't depend on parameter names. The `DataListener` and `CommonAdapter` signatures stay as they are. The same kind of cleanup is happening in sibling fragments: a misleading `hasLogin` that holds a login type, a capitalised list field, `param1` and `str`. Keeping the naming style consistent with those is the only cross-file concern.

Since behaviour must not move, a test should pin down what the renamed code feeds downstream. After a successful response, the list is replaced with `course.data` and pull-to-load is enabled only when `course.count > length`. On load-more, "没有更多课程了" shows only when the old list size equals the new data size. In the adapter, tapping a row's record link starts `RecordListActivity` with that row's `name`, `gradeId` and `id`, plus the fragment's `subjectId` and the current user id. Checking that the extras come from the tapped row, not from anything list-shaped, is the one assertion that would catch a shadowing slip.